The grand fairy castle's palace walls come out wrong in the window band: a wall can turn into one sheet of pink glass instead of a wall with evenly spaced windows. The palace should have solid wall between its windows on every face.

In GrandFairyCastleBuilder, a wall block with y from 12 to 38 that is not a corner becomes PINK_GLASS when Math.floorMod(x, 5) == 0 or Math.floorMod(z, 5) == 0. On a wall face one of those coordinates is fixed. On the side walls x is ±px, and if px is a multiple of 5 (probably the case) the x test is true for every block. That face's whole window band then turns to glass, and the front and back walls have the same risk through pz. The fix is to test only the coordinate that runs along the face: z when Math.abs(x) == px, otherwise x. Keeping both tests and just trimming the band would leave the fault in place. Corners, the front-door gap and the top band from y 43 keep their own rules.

For the test, I extend the existing castle check in WorldJobsTest with a point on the side wall inside the window band, (25, 116, 1). Its z is not a multiple of 5, so it should be solid wall. I assert it holds the expected wall block with the message "the palace wall between its windows". Under the current rule that point probably comes out as glass.